The order info model has no place to keep the cashier's note that appears under the price. The note from the order response is lost, so the checkout screen cannot show it. The order data should carry this note so the screen can display it.

OrderInfo is a Serializable data holder. It carries prompt, hotelDetail, couponsList, roomlist and other fields, each with a plain getter and setter, but nothing holds the text the cashier shows under the price. I'm adding a String field named descript, with getDescript and setDescript, next to couponsList in the field list. The name is unusual, but it probably has to match the key in the server payload so the JSON mapper fills it without an annotation. I still need to confirm that key. I'll give it a short doc comment because the name doesn't explain itself. I'm not reusing prompt, because it likely already has its own meaning elsewhere.

The value can be null or empty when the server sends nothing. The cashier view, which is in another file, should hide the note in that case rather than show a blank line. A test should parse a sample response with and without descript, check that the getter returns the text or null, and check that the object still survives serialization.